On the payment success screen, the "you may also like" goods list pages in more items as the user scrolls. If the request for a later page fails because of a network error, the load-more spinner never stops. The next scroll then asks for the page after the one that failed. A failed page load should show as failed, and retrying should fetch the same page again.

Today getLoveGoodsNet bumps through pages using cur. The listener replaces the list for page 1, and for later pages it appends the items and calls loadMoreComplete. It only does this when the response is a LoveGoodsBean. On a network failure the listener's success path never runs, so nothing tells goodsAdapter the load is over and the footer keeps spinning. Also, cur was probably already incremented before the request by whatever triggers load-more, so the counter has moved past a page that never arrived.

HttpConnect accepts a HttpNetErrorConnet through setNetErrorConnet, and it chains, so I can attach one inline before jsonPost. In netWorkError I step cur back and call goodsAdapter.loadMoreFail(), which lets the adapter offer a retry. I limit this to cur > 1. Page 1 is the initial fill and has no load-more footer to fail, and decrementing it would push cur to 0. A case I'm not handling is a non-LoveGoodsBean success response. It still leaves the spinner as is. I should confirm that netWorkError fires only for real transport failures and not also for something the listener already handles, or cur could be decremented twice. A test should simulate a failure on page 2 and then check two things: cur returns to 1 and loadMoreFail is called. It should also check that a retry requests page 2 again.